Text helpers are spread over several objects and packages, such as `UiExtensions` in two places and a separate `toCharSequence`, so callers build and resolve `TextValue`s in different ways. The app needs one shared entry point for creating and resolving display text, so every screen, the ticker included, behaves the same.

The ticker listener takes the next entry, drops it from `subtitle.entries`, and sets `subtitle.text` from `UiExtensions.resolveText(context, entry)` cast to String. That helper is one of several overlapping ones. Others include `UiExtensions.bindText`, `text` and `resourceText`, plus `TextFactory.toCharSequence` in the dialog. I am folding them into one object in `app.util3`, `TextFactory`, with `fromString`, `fromResource`, `htmlText`, `resolveText` and `applyText`. I am doing that rather than keeping `UiExtensions` as a thin alias, so there is a single name to search for. Here I only switch the import and the call, and the drop-then-assign order stays as it is.

The new `resolveText` returns a `CharSequence`. A plain or resource value gives its text or `getString`, and a `SpannedText` gives a Spanned. The `as String` cast therefore still throws for a spanned entry, as the existing comment warns. Whether ticker entries can ever be HTML still needs a look. Other callers also move to `TextFactory`, including the dialog, the text view and the wallet mapper. A test should pin resolution of a resource, a literal, bold HTML spans, and HTML that is left unparsed.